The contacts system notification still uses the old result-and-notification API, with its old refresh hook and old failure/value accessors. Related contacts loaders and other notifications are moving to the single observable result type. This notification needs to move too, so it still builds and still reports pending-contact state correctly.

Today the notification overrides onChange. It first touches fragment.getContactListLoader() so the loader exists. It then reads fragment.model.getPendingContacts() as a Result<? extends List<?>>, and only when isFailed() is false and getValue() is non-empty does it take the size as pendingCount. The observable Result works differently. Its base class calls update() as the refresh hook, readiness is checked with isPending(), and the data comes from get(). CommentRankTask and GroupPictureLoadTask are switching their hook to update() at the same time, so this class must follow or it will no longer override anything. I rename the hook to update(), declare the result as Result<?>, and swap isFailed/getValue for isPending/get.

The guard must short-circuit on isPending() before get().size() is reached, so an unloaded result never dereferences data. Since the result is now declared Result<?>, I still need to confirm that get() returns a List there so size() compiles. A test should pin down three things. A pending result leaves pendingCount at 0. A loaded list of N entries gives N. contactsEmpty stays tied to the pending count and networkResultsShown.